The update dialog ignores the custom colour callers set and shows the default, even for ordinary opaque colours. While an update downloads, the progress bar jumps far past its maximum of 100 instead of tracking the real percentage. Both should behave as configured.

In bindViews, the colour falls back to defaultColor whenever dialogBean.getColor() is not greater than 0. Android colours are packed ARGB ints, so any colour with a high alpha byte, including every fully opaque colour, is a negative int. The check therefore rejects almost every real colour. Only 0 should mean "not set", so I compare with != 0 instead. The image resource check stays at > 0, because resource IDs are positive and the default still covers 0 or below. I also update the comment so it describes the two rules separately. One edge case: fully transparent black is 0, so it still counts as unset, which seems acceptable.

In onProgress, the code multiplies value by 100 as if it were a fraction. The download callback already reports a percentage, so 42.5 turns into 4250. I drop the multiplication and keep Math.round, so 42.5 becomes 43. I should check the other places that consume this callback for the same assumption. A test should drive a download and assert that the progress bar stays within 0 to 100 and shows the rounded percentage. It should also set an opaque colour on the bean and confirm that the ok button and the progress text use that colour.